The recycle bin screen, and several other club screens that set up the toolbar the same way, configure the support action bar through short, unclear method calls such as `r(true)`, `u(...)`, `s()` and `t()`. These are not the public ActionBar methods, so the code probably fails to build against the standard AppCompat library and is hard to read. We want these screens to build against the normal AppCompat API and keep their current look: a back arrow using `ic_back_view`, no default title, and the custom title view.

In `ClubRecycleBinFragment` the action bar is configured in two places. The view setup calls `s()`, `t()`, `r(true)` and `u(R.drawable.ic_back_view)` on the support action bar. The method that leaves selection mode hides `trashLayout`, refreshes the adapter and then calls only `r(true)` and `u(...)` before resetting the title text to `R.string.recycle_bin`. None of these names exist on the public `ActionBar` class, so I read them by their arguments and the surrounding setup. A boolean followed by a drawable matches enabling home-as-up and setting its indicator. The two no-argument calls probably show the home area and hide the built-in title, because the fragment supplies its own `custom_club_actionbar` view.

I want to map each call to its documented counterpart without changing behaviour: `setDisplayShowHomeEnabled(true)`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.ic_back_view)`. I will keep the call order and the `Objects.requireNonNull` wrapping, so a missing action bar still throws as it does now. I considered collapsing the calls into one `getSupportActionBar()` lookup. I am leaving that out to keep the edit mechanical and easy to check.

The same four-call block appears in the privacy policy, private videos pager, cloud, private, forgot-password and change-password fragments, so they all need the same mapping. Some of those also use `o()` in place of `getSupportActionBar()` and `p(view)` in place of `setCustomView`. Any other callers of these short names elsewhere still need a search. A check should confirm that the recycle bin screen builds and shows the back arrow with no default title, both on first display and after leaving selection mode.